The activities that read and write user preferences repeat raw key strings such as "username", "password", "useravater", "firstinit" and "advertisingUrl" by hand, in every place they are used. One typo in one file would quietly read an empty value, or write to a key nobody reads. Login, the profile screen, password change, the welcome screen and the advert web view all share these keys, so they need one agreed spelling. The same files also carry redundant casts, in the logging calls and the view lookups, which add noise. The behaviour of the app should not change.

Right now MeActivity reads the avatar path with Prefers.getString("useravater") in refreshData, and writes it back with Prefers.putString("useravater", avaterPath) after an upload succeeds. It reads "username" for the welcome text, and getIsTeam reads "username" and "password" again before it calls user/newAppLogin.html. LoginAcitvity writes those same keys when login succeeds. ModifyPasswordActivity, WelcomeActivity and AdvertisingWebViewActivity each spell their own keys by hand as well. Nothing ties these spellings together, so any mismatch between the writer and the reader fails quietly.

I plan to use named constants on Prefers and reference them everywhere. The MeActivity keys become PREF_USERAVATER, PREF_USERNAME and PREF_PASSWORD. LoginAcitvity also uses USER_TOKEN and PREF_USERID. The welcome and advert screens use PREF_FIRST, ADVERTISING_URL, IS_CACHE_ADVERTISING_SUCCESS and ADVERTISING_PHOTONAME. I would rather do this than add typed getters such as getUserName() on Prefers. Every call site already goes through getString, putString, getBoolean and putBoolean, so swapping the literal for a constant keeps each edit mechanical and easy to check. One point is critical: each constant must hold exactly the old literal. Otherwise every user who is already logged in loses their stored name, password, avatar and first-run flag on upgrade. I still need to open Prefers and check those values. I also want to see whether Prefers.logout() clears keys by name, because it should use the same constants.

While I'm in these files, I'll drop the (Object) casts on the Logger.d calls. They pass string concatenations, so this probably just selects the String overload and changes nothing at runtime. I still want to confirm which Logger.d overloads exist, so the message formatting doesn't change. In WelcomeActivity the casts on findViewById can go as well, since the generic return type infers the view type. That depends on the compile SDK being new enough, which I'll confirm in the build config.

Some literals stay as they are. "lastlogintime" in LoginAcitvity is not switched here, and that is fine for now. Nothing else in the logic moves. The isLogin branch, the Glide loading, and the guide and advert flow in WelcomeActivity all behave exactly as before.

For testing, the useful check pins each new constant to its old literal value. A round trip then confirms that it works: write through LoginAcitvity's success path, then read in MeActivity.refreshData and getIsTeam. The welcome text and avatar should match. A first launch should schedule the guide and then store the first-run flag as true. The advert should appear only when the cached-advert flag is set.